The native ad loader attaches an AdMob listener named BannerAdListener, even though that listener only forwards native ad events. The name suggests banner ads, which misleads anyone reading or reusing it. The listener should carry a name that matches its native-ad role.

NativeLoader builds an AdLoader that fills a NativeAdAdapter through forNativeAd. It passes a BannerAdListener, built from the state, the callback, the listener and the adapter, to withAdListener. That class's own doc comment says it forwards native ad events to the ad state listener. Its fields hold a NativeAdAdapter and the state, result and load callbacks, so nothing about it is banner-specific. Only the name is wrong. I rename it to AdMobNativeAdListener. I keep it as its own class rather than folding it into NativeAdAdapter, because the constructor arguments and behaviour stay the same and only the name has to change.

The class is moving, so NativeLoader needs its import changed to ads.loader.AdMobNativeAdListener and its construction call updated. Any other place that still refers to BannerAdListener, such as other loaders, tests or reflection-based lookups, still needs a search and update. Otherwise the build breaks or a lookup silently misses. Since the behaviour does not change, a test only needs to confirm that native loads still forward load, failure and click events through the renamed listener to the state and callbacks.